On the notification prompt settings screen, if a user turns off a switch (for example comment notifications) and then taps to choose a notification sound, the switch change is lost. After picking a sound in the chooser, the saved setting on the server still has the old switch value, and when the user returns to the settings screen the switch is shown back in its old state. A switch the user turned off before choosing a sound should stay off, both on the screen and in what the server saves.

PromptAudioSetActivity works on a clone of the session's user setting, so flipping a switch only changes that clone. The sound chooser, PromptAudioChooseActivity, probably saves whatever setting the session holds, which still has the old switch values. When the user comes back, onResume calls loadSettings, which rebuilds the view from the session and calls setChecked with the stale values. So the edit is dropped twice: the server gets the old comment value, and the screen shows the switch back on.

The smallest fix is to hand the clone to the session just before the chooser starts. The sound button's click handler calls UserSession.getInstance().setUserSetting(userSetting), then starts the chooser. The chooser saves the session's setting, so it carries the switches as the user left them. On return, loadSettings reads the same values the screen already shows, so setChecked changes nothing and no changed flag flips, even though the listeners are attached by then. I considered having the chooser reach back into the set screen, or reloading only the sound in onResume. Both add more coupling than publishing the clone at this one point. The cost is that switch edits now reach the session before a save succeeds, if the user goes to the chooser. I'll update the loadSettings doc and the setChecked comment so they say this.

The test drives the set screen with an ActivityController so it can pause and resume it around the chooser. It clicks switch_comment off, then picks sound index 2 and confirms. It checks that the server's setting has the new notificationMusic and commentNotification of 0. It then resumes the set screen and asserts the comment switch is still unchecked.